Some screens cast the composer they receive to a more specific composer type. The home screen also takes its composer under another name. Today the Java Composer wrapper is a final class, so neither cast can hold, and those screens cannot be compiled against it or run with it. The screens also need to open a group keyed by a data value (a back stack's destination), to read their own composition locals through the composer, and to use the readable names shouldCompose, hasChanged and hasInstanceChanged. The goal is for these screens to work with the existing wrapper and keep one wrapper per real Compose composer.

Composer is a final class with a private constructor. Composer.of looks up or creates the one wrapper per real androidx composer in the WRAPPERS weak map and caches the last one. Because the class is final, no subtype can exist. A screen that casts the composer, as in (UiComposer) p0, or that declares its parameter as Composer$Impl, cannot be given the wrapper of gets. Subclass instances made separately would not help either, because of is the single source of wrappers and every caller has to receive the same object.

So I make the class non-final and its constructor package-private. I add Composer$Impl extending Composer, and a final UiComposer extending Composer$Impl. Then of always constructs a UiComposer. One object now satisfies all three static types, and the weak-map identity stays intact. A UiComposer with overridden behaviour would break that guarantee, so both subclasses only forward the constructor and all members stay on Composer.

Next the missing operations. startMovableGroup(key, dataKey) and startKeyGroup delegate to real.startMovableGroup, bracketed by before() and sync() like b0. They are closed with the existing end call passing false. consume(LocalBase) calls local.read(this), which goes through j(real) and then fromCompose, so locals like LayoutDirection or Density convert to the screens' types. shouldCompose, hasChanged and hasInstanceChanged forward to S, f and h. A test should check three things. First, Composer.of on the same real composer returns the same instance. Second, that instance passes instanceof checks for both UiComposer and Composer$Impl. Third, a movable group keyed by a destination keeps its remembered state when its position in the back stack changes.